The text label widget decodes its alignment value with bare numbers: it masks with 0xd, ORs in 0x10, and tests bits 1, 8 and 2. Readers have to know the Graphics anchor bit layout by heart to follow it. The alignment handling should say which anchors it means, and rendering must stay exactly as it is today.

The drawing loop passes drawString the label's value masked with 0xd and ORed with 0x10. The layout code sets textX to half the width when bit 1 is set, or to width minus 1 when bit 8 is set. It centres vertically when bit 2 is set. In the Graphics anchor scheme, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT and 0x10 is TOP. So 0xd is simply the three horizontal anchors. I am writing the named constants in place of the literals: HCENTER | LEFT | RIGHT for the mask, TOP for the OR, and HCENTER, RIGHT and VCENTER in the tests. That keeps every bit identical, so behaviour cannot drift.

The comment above drawString names 0xd, so it has to be reworded to describe the mask instead of the number. The vertical-centering comment still mentions the 0x40 bit. I am leaving it for now, though that bit probably also has a constant worth using later. A test should pin down that each horizontal anchor, with and without VCENTER, produces the same textX, textY and drawString anchor as before. For example, width 100 with HCENTER should still give textX 50.